In the online creations adapter, the local that holds the month abbreviation for the date label is called `sDate`. The name suggests a full date string, so readers misread how the label is put together. It should be named for what it holds, matching the offline adapter. Behaviour stays unchanged.

When binding a creation item, the online adapter takes the file's `lastModified()` time as a `Date`. It formats that with `DateFormat.format("MMM", …)` into a local `sDate`. The label text is then `sDate`, the day of month from `date.getDate()`, and a time string from `SimpleDateFormat("hh:mm a")`. The trouble is that `sDate` holds only the month abbreviation, yet the name reads as if it held the whole formatted date.

I am renaming it to `month` here and in `CreationsAdapterOffline`, where the same code appears. That keeps the two adapters parallel, and it fits a wider pass of renames elsewhere in the project. The variable is local, so nothing outside this block refers to it. The output string, format patterns and selection logic stay as they are. No test changes are needed beyond checking that the label text comes out identical.